When the app puts focus on an edit field by code, for example the search field on the song search window opened from the "BTN_Fitadiavana_hira" button, the soft keyboard should come up and stay up. Today focusing the field does not reliably leave the keyboard visible: giving focus again to a field that already has it seems to flip the keyboard off instead of keeping it shown. Users then have to tap the field to type their search. Taking focus should always end with the keyboard visible, however many times it happens.

The focus call on WDChampSaisie, prendreFocus, is what reaches the InputMethodManager. The symptom suggests it asks for a toggle, or some call whose result depends on the keyboard's current state, instead of an explicit request to show. If so, one focus shows the keyboard and a second focus on the same field hides it again. That is why the test takes focus twice: one call would pass with either behaviour, and only the repeated call tells "show" apart from "toggle". The fix I have in mind is a show request tied to the field's view, so that calling it again while the keyboard is already up changes nothing. I still need to check which call the present code makes and which view or window token it passes.

Testing this under Robolectric is awkward because of how the code gets the service. The service name it passes to getSystemService is unclear from the call site, so I won't guess it. Instead the test gives WDAppManager a ContextWrapper around the activity's application that answers every getSystemService call with the real input method service. It also overrides getApplicationContext to return itself, in case the code goes through the application context before asking for the service. With that in place, the test can ask the same wrapper for the service with an empty name and get the shadowed InputMethodManager, whose isSoftInputVisible is what I assert on.

The test opens the search window through AppStart.perform and looks up SAI_Fitadiavana with ControlHelper.getControl, the same way the other tests in this class reach controls. One edge case is the context swap itself. Setting a new context on WDAppManager may leak into later tests if nothing resets it, so I should check whether the runner or the app start-up restores it. I also want the fix not to show the keyboard for fields that are not editable, but this test only covers the editable search field.